CampaignChartSupplier declares its scope field and constructor parameter with the opaque type app.jobs.c0_2. Readers cannot tell that the value is a coroutine scope. The class should state the real type, CoroutineScope, so its intent is clear and consistent with the surrounding components.

CampaignChartSupplier is a Function0 that stores a classId, a scope, a haptic feedback object (v1.a_2) and a tooltip state (k8_2). The scope is typed as c0_2, imported from app.jobs, and that name says nothing about what it is. The sibling TooltipFunction2 and the date-picker lambdas take the same kind of argument and are moving to kotlinx.coroutines.CoroutineScope. SwitchLambda passes such a value into a launch-style call. So c0_2 is probably the coroutine scope type, and naming it directly is the clearer choice.

I am only swapping the import and the declared type of the field and the constructor parameter. Field order, the classId-last argument position and the assignments stay the same. The v1.a_2 and k8_2 types are not being renamed in this class, so I leave them alone. Callers that construct this class with a c0_2 still need a look to make sure they pass a CoroutineScope. A compile of the module is the main check. A test could construct the supplier with a test scope and confirm that invoking it does not fail on a cast.